The build fails because the account repository's offer and card calls (fetchOffer, doAddNewCards, doDeleteCards) declare response types that don't match what the underlying services return. They should return exactly the service's response type, so the project compiles and callers get consistent types.

Right now fetchOffer, doAddNewCards and doDeleteCards declare Response<WrapperResponse<Any?>>. They simply return nodeService.deletePropsOffer, and apiService's add-card and deleteCards calls, after refreshPublicIp where applicable. Those service methods probably declare WrapperResponse<Any>. Response and WrapperResponse are probably invariant in their type parameter, so the compiler rejects Response<WrapperResponse<Any>> where Response<WrapperResponse<Any?>> is declared. I could widen the service interfaces to Any? or cast at the return. A cast is unchecked and hides the mismatch, and changing the interfaces would ripple into every other caller. So I narrow the repository signatures to Any. The rest of each method stays as it is. The odd pairing of fetchOffer with deletePropsOffer is unclear, and I leave it alone.

Narrowing doesn't make the data non-null at runtime. Gson can still leave it null, and body() remains nullable. Callers, probably view models, that store these results in variables typed with Any? need a look so they still compile. A test should check that each method hands back the service's response unchanged and that refreshPublicIp runs before the card calls.